Several Robolectric test classes each declare their own nested activity to host fragments and views. It is the same AppCompatActivity subclass every time: it applies the app theme and sets one empty FrameLayout with a generated id as its content view. The home-list rules test has its own copy too. These copies can drift apart, and each new test has to paste the boilerplate again. We want one shared test host activity that these tests use instead of their private copies, so the setup lives in one place and behaves the same everywhere.

Today HomeListRulesTest declares a public static nested Host that extends AppCompatActivity. In onCreate it sets R.style.AppTheme before calling super, then builds a FrameLayout with a View.generateViewId() id exposed as frameId and makes it the content view. Two tests build it with Robolectric.buildActivity(Host.class).setup() and use it as a Context: viewTypeTablesPickTheRowsAndShowPlaceholders and albumGridLaysOutThePhotosAndTakesBackThePagerPosition. ContainerFragmentTest, SplashFragmentTest, ScannerFragmentTest and PageClientRulesTest carry the same block. MenuListRulesTest has a thinner version that sets the theme but no frame.

I'm moving the block, unchanged, into a FragmentHost activity in the jp.co.jalmevel.emtgapp test sources. It sets the theme before super.onCreate and exposes frameId. Here I delete the nested Host and build FragmentHost in both tests. That makes the Bundle, FrameLayout and AppCompatActivity imports unused, and I drop them along with the class. I keep the View import because other code in the file still uses it. The tests that need more, such as an AddPointView or WebHostCallback that records calls, should extend FragmentHost instead of using it directly. That keeps their recording fields and overrides local and drops only the duplicated setup. A JUnit rule or a helper method could also build the frame, but an activity class is what Robolectric.buildActivity expects, and subclassing carries the interfaces cleanly.

One edge case: MenuListRulesTest's host had no frame. Giving it a FrameLayout content view should be harmless, because it only needs a themed context, but I'll check its assertions. This is a test-only refactor, so the behaviour to pin down is that the existing assertions still pass. Layouts inflated from FragmentHost need the theme set before super.onCreate, and fragment tests need frameId to resolve to a real container. No new test is needed beyond the suites that now depend on the shared host.